SalonRepository exposes its salon data through an opaque flow type with unclear method names such as `f`, so callers and UI code can't tell what they are working with. The state should be typed as the standard coroutines mutable state flow, so its purpose and API are readable.

Right now `mutableState` and `state` are declared as `Q3.G_2<SalonData>`, and `updateState` pushes the new value through a call named `f`. The name gives a reader nothing, even though the class behaves like a mutable state holder: `getValue` is read, and a comment says `state` refers to the same object as `mutableState`. I plan to retype both fields as kotlinx.coroutines.flow.MutableStateFlow and replace the `f` call with `setValue`. I'm keeping the public fields and the synchronized `updateState` with its write-to-a-temp-file step, rather than adding a wrapper or a read-only view, so behaviour stays the same. I still need to confirm that the constructor creates a real MutableStateFlow instance.

Callers have to change with it. CalendarUtils needs its import and local variable changed, and VisitUiUtils needs the local variable and the `(Q3.G_2) konto.accountState` cast changed, since that cast would fail otherwise. Other code that reads `repository.state` probably needs the same check. A test should confirm that after `updateState`, `state.getValue()` returns the updated SalonData and the data file is still written.